Several test classes each carry their own private copy of the same small helpers. One presses an alert dialog button and then drains the main looper. Another reads a single column value out of the content provider. The copies have already drifted apart: some close the cursor in a finally block and some do not, and some return null on an empty result while others don't. The tests should share one version of each helper, so that button presses and lookups behave the same everywhere.

In TripFormsTest a private press(Dialog, int) casts the dialog to AlertDialog, clicks the requested button, and idles the main looper so that posted work runs before the assertions. SettingsTest has its own press that takes an AlertDialog directly. SyncTest, LoginTest and SettingsTest each open a Cursor by hand to read one value. SettingsTest calls moveToFirst without checking the result, and it closes the cursor outside any finally block. The duplication is the problem, and so are these small differences in behaviour.

I'm moving both helpers into TestSupport, which the tests already use for context() and for seeding rows. TestSupport.press takes a plain Dialog and casts it itself. That way the DatePickerDialog case here and the ShadowAlertDialog.getLatestDialog() results can pass straight through, and SettingsTest's already-cast AlertDialog still fits. I'm keeping the Dialog parameter because it is the wider type. TestSupport.value keeps SyncTest's try/finally form and its null on no match. LoginTest.userColumn becomes a thin wrapper around value, and SettingsTest.userColumn delegates to it with its fixed email. SyncTest imports value statically.

In this file the local press and the now-unused AlertDialog import go away, and the date-picker and delete-confirmation tests call TestSupport.press. Behaviour should stay the same, because the shared helper does exactly what the local copy did. The existing assertions are the check: the end date reads "2015-03-07", the negative button leaves the trip undeleted, and the positive button marks it deleted and finishes the activity.